The keyboards carousel fragment is hard to read. Its map of per-position resource load states is a raw HashMap, so every read needs a cast to ResourceLoadedState, and the compiler checks neither keys nor values. Several names are also misleading. The method that supplies native ads is named as though it supplied carousel items. The shown-ad parameter is called a view when it is a NativeAd. The refresh threshold value is called an "info level" when it is really the native loader's load count. I want the code to say what it means, with no change to behaviour.

Today `resourceStates` is declared as a raw `HashMap`. `onResourceLoaded(int position, ResourceLoadedState loadedState)` writes into it. Three places read it back, each with an explicit `(ResourceLoadedState)` cast on `resourceStates.get(selectedPosition)`: the ad container visibility logic, the download button visibility logic, and the native display guard. Nothing stops some other type being put in under some other key. The casts are noise, and they would fail at runtime rather than at compile time if the map were ever misused.

Giving the field the type `HashMap<Integer, ResourceLoadedState>` lets all three casts go. `selectedPosition` is an int and autoboxes to Integer on lookup, which matches how positions are probably put in from `onResourceLoaded`. I still need to check that the put side boxes the same way, but an int parameter boxes to Integer, so the keys should line up. The null checks stay as they are. A missing entry still means "not loaded yet", so position 0 still shows the download button without a state. Other positions still need a non-null, non-Error state. The ad container still goes invisible when the state is null.

The naming problems are separate but sit in the same area. `observeCarouselItems()` only returns `viewModel.getNativeAd(true)`, an `Observable<NativeAdResultAdmobUnified>`. It has nothing to do with carousel items, and reading the `combineLatest` call in the load subscription suggests the wrong thing. I'll rename it `observeNativeAds()`. In `showAdView`, the `NativeAd` parameter is named `adView`, yet the method builds views out of it through the presenters. Calling it `nativeAd` makes clear that `createView` turns an ad into a view. The value passed to `scheduleAdRefresh` comes from `getNativeLoader().getLoadCount()` and is compared with `AdConfigHelper.getMinNativeLoadCount()`, so "adInfoLevel" is simply wrong. It becomes `loadCount` both in the caller and in the parameter, and I'll update the Javadoc to say "load count".

I considered going further. The two branches of `showAdView` (dedupe on and off) both create the presenters and inflate through the same `fullWidthAd` choice. Pulling that out into a helper is tempting, but it grows the scope past a clean rename-and-type pass and makes the behaviour harder to check. I'll leave that structure alone and only rename the parameter inside it. The dedupe check on `System.identityHashCode` also stays exactly as it is.

Since everything touched is private, no callers outside the fragment should need updating. The method reference `this::savePalette` and the `showNativeAd` subscriber stay the same. The same kind of small tidy-up goes in elsewhere: inlining a temporary `url` return in the theme preview helpers, and renaming vaguely named locals in a couple of other screens. None of that interacts with this file.

No behaviour is meant to change, so a test only has to hold the existing rules in place. Position 0 shows the download button with no recorded state. A position other than 0 whose state is Error hides the button. A position with no state hides the ad container. The refresh timer reloads only when the load count is at least the configured minimum. Beyond that, a clean compile without unchecked warnings on `resourceStates` is the real check.